The customer-type add screen calls unclear members for returning to the settings list and for turning on the toolbar's back arrow, so it probably fails to build. It should show the up arrow and return to the settings list with the slide-left animation used elsewhere.

Today the activity imports `androidx.core.app.e_2` and returns through `e_2.e(this, intent)` followed by `ResourceHelper.applyBackTransition(this)`. In `onCreate` it enables the toolbar arrow with `getSupportActionBar().s(true)`. These names are unclear and probably do not resolve against the real androidx libraries. I need to check whether `applyBackTransition` exists on `ResourceHelper` at all. The intent is still built the same way, with the `systemsettings` extra when `getIntent()` is non-null. The fix is to use the real calls: `NavUtils.navigateUpTo` and `setDisplayHomeAsUpEnabled(true)`.

For the animation I follow `CompanyCisPercentageActivity`, which already pairs its up-navigation call with `transitionSlideLeft`. I use that one helper everywhere rather than keeping a separate back-transition name. The same repair is needed in the sibling add and edit screens, and in `DiarySettings` for its loader types. A check should confirm two things: the up arrow appears, and pressing it lands on the navigation screen with the extra intact and the slide-left transition.